The broadcasts for single installations have their action names crossed. A deleted installation is announced with the "updated" action, and a changed one with the "deleted" action. The screens have learned to cope by listening for the opposite action, which is fragile and confusing. Each broadcast should carry the action that matches what happened, and every listener should subscribe to the matching action.

Right now `sendSingleInstallationDeletedBroadcast` sends `ACTION_SINGLE_INSTALLATION_UPDATED_SUCCESS` with `EXTRA_INSTALLATION_ID`. The change path calls `listener?.onInstallationChanged(...)` and then broadcasts `ACTION_SINGLE_INSTALLATION_DELETED_SUCCESS` with the id, the download status and the total count. The receivers compensate with crossed filters. In `InstallationDetailsActivity.onResume`, the changed receiver listens for DELETED and the deleted receiver listens for UPDATED. `InstallationListActivity` registers its changed receiver for DELETED. I could leave the data layer alone and document the inversion, but that keeps the trap for the next listener. Instead I swap the two action strings here and flip the filters in both activities at the same moment. If I fix only one side, updates and deletes get routed to the wrong handlers. Other subscribers to these action strings probably exist, so I still need to search the project for them.

The tests should pin the action on each broadcast, not just the extras. Storing installation "A" should yield a single broadcast with the UPDATED action, an id of "A" and a total count of 2. Deleting "A" should yield a single broadcast with the DELETED action and id "A". These assertions go next to the existing checks in `RealmDataManagerTest`.